The generated servants, including IProxyPortServant and the other servant classes, cast every interface popped from an incoming method call to the same type they just asked for. The casts are redundant, clutter the dispatch code and probably trigger redundant-cast warnings. The dispatch code should read cleanly while keeping exactly the same behaviour and argument order.

In the `removeListElement` and `createTransactionalInstance` branches, each argument comes from `popInterface(getIPCSession(), X.class)` and is then cast to `X`. The class token already names the target type, so `popInterface` appears to be generic and return that type. That makes the casts no-ops. I'll confirm its signature before relying on this. If it turned out to return a plain supertype, dropping the casts would break compilation or change which overload of `removeListElement` is chosen.

I'm removing the casts and leaving the calls in place. Both pops stay inline as arguments, in the same left-to-right order. The existing comments about the sender pushing the parent node before the transaction stay accurate, so nothing about ordering changes. The same pattern is repeated across many servants, so I'll apply it to all of them in one pass. A test should pin down that a round trip of `createTransactionalInstance` still receives the transactional node and the transaction in their correct positions, and that `removeListElement` still receives the element it was sent.